The related-content view holder (NormRelateCommonViewHolder) does not compile, and the sibling card view holders fail in the same way. Each @BindView annotation lacks its view ID, so ButterKnife cannot bind anything. CornerLabelTextView and BetterTextViewCompat are imported from packages they do not live in. The goal is for these holders to build again and to bind every field to the matching view in the card layouts: big card, small card, wonderful-comment card, mount layout and data-flow view. Until that works, the related-news list cannot render, and the project cannot build at all.

Right now every field in NormRelateCommonViewHolder has a bare @BindView with no argument. ButterKnife's @BindView requires an int resource ID, so the annotation processor rejects these declarations and the class does not compile. Even if it did compile, ButterKnife.bind would have nothing to look up. The two imports are also broken. CornerLabelTextView is imported from android.widget, but it is not a platform widget, and the app's own copy sits in cn.daltefen.paper.widget.text. BetterTextViewCompat is imported from androidx.viewpager.widget, which is not where a TextView compat helper belongs. The androidx.core.widget package is the natural home for it.

The fix is to give each annotation the R.id that matches its field name, converting the camelCase name after the "m" prefix to snake_case. For example, mBigCardCommentNum becomes R.id.big_card_comment_num, mSmallCardWaterMarkLayout becomes R.id.small_card_water_mark_layout, and mWonderfulCommentCardUserName becomes R.id.wonderful_comment_card_user_name. This convention is almost certainly how the layouts were named, since CommonViewHolder and PaikeCommonViewHolder use the same names for the same concepts (big_card_layout, big_card_red_point, card_top_space, mount_layout). One field breaks the pattern. flowView has no "m" prefix and no name-derived ID. I believe it maps to R.id.layout_data_flow, but I still need to check that this ID exists in the related-card layout before I rely on it.

I considered replacing ButterKnife with findViewById calls in the constructor, or with view binding. Both would be a larger, riskier rewrite across many holders that share this structure. The constructor and the rest of the class already assume ButterKnife field injection, so restoring the IDs is the smallest change that keeps behaviour identical. The same repair has to land consistently in the sibling holders: CommonViewHolder, PaikeCommonViewHolder, PublishUnTopViewHolder and probably others, since they share the broken imports and bare annotations.

Edge cases come from mismatches between holder and layout. ButterKnife treats @BindView fields as required unless they are marked @Nullable. If any inflated layout used by this holder lacks one of these IDs, such as the wonderful_comment views or the videos marks, binding will throw at runtime instead of leaving the field null. I need to confirm that every layout that creates this holder contains all the listed IDs, or else annotate the optional ones. I also need to check that each view's type in XML matches its field type. Examples are ConstraintLayout for big_card_layout, ViewGroup for big_card_info, PostPraiseView for the praise views, and CornerLabelTextView for the labels. A mismatch there causes an IllegalStateException during bind.

For the imports, I have to verify that CornerLabelTextView really lives in cn.daltefen.paper.widget.text and that BetterTextViewCompat resolves under androidx.core.widget in this project's dependencies or sources. If BetterTextViewCompat is a project-local class placed in that package, I will keep the import as is. If not, the class needs a proper home.

For testing, the first gate is a successful compile with the annotation processor running. Beyond that, an instrumented test should inflate each layout used by the holder, construct the holder, and assert that every bound field is non-null and of the expected type. It should cover both big- and small-card variants and the wonderful-comment card. A smoke check on the related-news screen should confirm that the labels and comment counts render.